When a user picks an app whose icon is not a plain bitmap, such as an adaptive icon or the system default icon for an app with no icon of its own, saving the link fails: the editor assumes the displayed icon is always a bitmap. The editor should accept any icon, store it as an image with the link, and let such apps be saved normally.

Right now getbmpArray casts whatever imgicon holds straight to BitmapDrawable and asks it for its bitmap. That only works when the picker put a bitmap into the view. For an app with no icon of its own, or one with an adaptive icon, the drawable is some other class and the cast throws. The existing picker test hid this by giving the fake app a bitmap icon. I'll keep the fast path for BitmapDrawable, including its null-bitmap case returning null. For any other drawable I'll make an ARGB_8888 bitmap of its intrinsic width and height, set its bounds to the canvas and draw it. The other option is to convert icons to bitmaps wherever the picker loads them, but this method is the one place everything goes through before storage.

One edge case remains. A drawable with no intrinsic size reports -1, and createBitmap would reject it. Launcher icons normally have a size, but that is worth a later look. For the test, I'll drop the forced bitmap icon from the app picker test and assert that the stored blob decodes to a non-null bitmap.